The legacy banner-ad view that hosts Compose content inside the View-based UI applies its own theme setup, which differs from the theming used by the rest of the app. The ad banner should render with the same theme as every other screen, so colors and styling stay consistent.

ComposeGoogleBannerAd is an AbstractComposeView-style bridge. Its Content() wraps a full-width Box in AppTheme, and inside that Box it shows GoogleBannerAd once googleAds is set; until then the empty Box is still laid out. The problem is that the wrapper it uses is AppTheme directly, while the app probably wraps content in ThemeWrapper elsewhere. ThemeWrapper likely resolves the user's theme choice or dark-mode setting before delegating to the theme. Calling AppTheme here skips that step, so the banner may not follow the user's selected appearance.

The fix is a swap. I replace the AppTheme import and call with ThemeWrapper and leave the Box, the googleAds handling and the layout untouched. I still need to check that ThemeWrapper can be called from a View-hosted composition without a missing CompositionLocal or ViewModel owner. I also want to find any other legacy Compose bridges that still call AppTheme directly. A test or preview should confirm that the banner's colors match the active theme in both light and dark mode.